In this file, CheckoutViewModel is imported under the alias NavigationAction, and the AddressHeader cast uses that alias. The name suggests a navigation type rather than a view model, which misleads readers. Refer to the view model by its real name so the code is readable.

The recompose lambda in ComposeLambda2 casts its captured argument to NavigationAction before passing it to AddressHeader. NavigationAction is only an import alias for app.checkout.CheckoutViewModel, so anyone reading it would expect a navigation action type. Other files are being cleaned up the same way: CartViewModel and SignatureButton-as-ActionButton aliases become plain imports. So I will import CheckoutViewModel directly and cast to it by name. The types are identical, so runtime behavior should not change.

One thing to watch is that this file also imports CheckoutViewModel under a second alias, ScheduleUtilsDisplay. I am leaving that alias alone for now. A plain import next to an aliased import of the same class should still compile, but both still need a look. I also need to check for any remaining uses of NavigationAction elsewhere in this file. There is no new behavior to test. A successful build and the existing UI behavior cover it.